In the context-instances class for the application-scoped context, the slow path that creates a slot's instance casts the new handle twice. It casts once when it reads from the supplier, and again when it stores the value into the slot's field, even though the local variable already has that type. This happens the same way for every slot from instance0 to instance8. The second cast does nothing, makes each method harder to read, and leads compilers and IDEs to flag redundant casts. The assignments should read plainly, with no change in behaviour.

Each slot method in this class follows the same pattern. If the fast path finds no handle, it takes the slot's lock, calls supplier.get(), casts the result to ContextInstanceHandle, and stores it in a local named newHandle. It then writes that value into the matching field (instance0 through instance8), returns newHandle, and releases the lock in a finally block. When the local is written to the field, it is cast to ContextInstanceHandle a second time. The local is already declared with that type, so this cast has no effect. It probably survived from code where the local had a wider type.

The fix is to assign newHandle directly to the field in all nine slot methods. I am keeping the cast on supplier.get(). The supplier's return type is probably not ContextInstanceHandle, so that first cast may be the one doing the real narrowing, and removing it could break compilation. I could also fold the local away and write the cast supplier result straight into the field. I'm not doing that, because the local is the value returned to the caller. The comment in the first slot also explains the re-entrant case, where the ReentrantLock lets a nested call on the same thread create its own handle first. Keeping the create, store, return sequence as it is makes sure that reasoning still holds.

Dropping an identity cast on a local of the same type produces the same bytecode in practice. The order of the write relative to the unlock in finally does not change, and neither does what is returned. A null from the supplier is still written and returned exactly as before, and a supplier that throws still skips the assignment and releases the lock. The other methods that read or clear the fields need no change for this. I should still check whether the code that generates this class emits the same double cast. If it does, the generator needs the same cleanup, or the redundancy will come back the next time the class is generated.

No new behaviour needs a test. The existing tests for the application-scoped context should still pass. Those cover creating an instance per slot, getting the same handle back on a second lookup, and the nested-creation case on one thread. If any test is specifically about this class, it should check that each of the nine slots stores and returns the handle the supplier produced.